The XPopup calls in the favourites fragment's import popup use unclear single-letter names (N, M, Z, q). M even does two jobs, a setter with an argument and the final show call. That makes the popup's dismiss and lifetime behaviour hard to read and easy to get wrong. It should read in the library's descriptive API terms, with behaviour unchanged.

Right now the import popup is built with N(true), M(true) and Z(true), then passed through asCustom and opened with a bare M(). dismissImportPop closes it with q() and then nulls importPopView. The same letters appear at other call sites alongside readable ones like asCustom and show, and the pairing is consistent. N sets dismissOnTouchOutside, M with a boolean sets dismissOnBackPressed, and Z sets isDestroyOnDismiss. M with no argument is show, and q is dismiss. Elsewhere E maps to isShow, r to asCustom, S to hasShadowBg, O to enableDrag and f0 to isViewMode.

I'm renaming these to the descriptive methods and changing nothing in behaviour. The popup should still close on an outside tap and on back, and still be destroyed on dismiss. dismissImportPop should still clear the reference so repeat calls do nothing. I should check that the XPopup version in use exposes these names. The other popup sites in the app get the same treatment. A test should confirm that an outside tap and back both close the import popup, and that calling dismissImportPop twice is harmless.